The compress entry point and its result callbacks name their string argument `file`, and the interface doc says it is the file the result refers to. In fact it is an opaque caller tag passed back unchanged. The name and doc mislead anyone wiring up compression, so they should match what the value really is.

In `CompressImageImpl.compress(final String file)`, the string never touches the images. The worker thread compresses the `images` list and then, back on the posting thread, hands the same string to `listener.onCompressSuccess(images, file)` or `onCompressFailed(images, file, result)`. The javadoc already calls it the caller's tag, returned unchanged. The interface comment says something different, that it is the file the result refers to. Implementers have picked their own names for it (`msg`, and elsewhere `fileId`, `json`), which shows the confusion. I rename the parameter to `type` in the implementation, its javadoc, the interface method and both callback signatures, and I rewrite the interface comment.

This is a rename only. Behaviour and the null-vs-error branching stay identical, so a test needs only to check that the string given to `compress` comes back unchanged in whichever callback fires. I also align implementers such as `SendContentActiviy` and the upload callbacks so the name is consistent across the project. Other callers probably need a look too.